The KM3 collection screen test has its own private helper that fakes a phone GPS fix. It advances the shadow clock, sends a Location through the shadow LocationManager and idles the main looper. Other Robolectric tests that exercise the phone-GPS feed need the same kind of fix. Today each of them would have to copy this block of clock, Location and looper code. Copies like that drift apart, which leaves tests feeding subtly different fixes. The fix-faking step should live in one shared place that any test can call. The collection test's behaviour must stay unchanged.

Right now Km3CollectionScreensTest owns a private feed(latitude) function. It advances ShadowSystemClock by 1100 ms and builds a GPS_PROVIDER Location at the given latitude, with longitude 113.08, accuracy 3, wall-clock time and the elapsed-realtime nanos. It pushes that fix through shadowOf(locationManager).simulateLocation, then idles the main looper. The test calls it for three track points while collection is RUNNING, and once more after the end, to check that a late fix adds nothing. The helper is fine. The trouble is that it is private, and other phone-GPS tests, probably the MainActivity one, need the same thing.

There is already a shared test utility file in package cn.elrozo.coach that holds awaitUntil and the stub backend wiring. I'll move the helper there as an extension on LocationManager, feedGpsFix(latitude). Making it an extension means callers don't pass the manager as an extra argument. It also keeps the call sites readable. The collection test can write listOf(...).forEach(locationManager::feedGpsFix) and locationManager.feedGpsFix(22.5803). I could have made it a top-level function taking a LocationManager, or a small fixture class. But the only state it needs is the manager, and awaitUntil is already a plain top-level function in that file, so an extension fits the existing style.

The body stays exactly as it is. Keeping the 1100 ms advance matters: the recorder probably drops or merges fixes that arrive too close together, so moving the clock a little over a second between fixes keeps each one distinct. The fixed longitude and accuracy also stay, so the three-point track and the marker count behave exactly as before. Idling the main looper at the end still matters too, because awaitUntil polls state that the location callback updates on that looper. The KDoc should state the fixed longitude and the roughly one-second spacing, since a caller can't see either from the signature.

After the move, the collection test no longer needs the imports of Location, Looper, SystemClock, Duration or ShadowSystemClock. It keeps LocationManager and shadowOf, which it still uses elsewhere, and it gains the import of feedGpsFix. The shared file picks up those imports instead. No new test is needed. The existing collection test pins the behaviour: three points while running, one marker, and nothing added after the end. If that test still passes, the extracted helper feeds the same fixes the private one did.